Callbacks across the app return the opaque `lf.l_2.a` value to signal "no result". This hides what they mean and ties every handler to an unclear helper class. They should return the standard Kotlin unit value instead, so their intent is obvious and the code stays consistent.

In ScanDetailsDismissListener, the invoke method checks that its string argument is non-null, calls `finishWithResult()` on the activity and then returns `lf.l_2.a`. That value only acts as a "nothing" marker for a function-style callback, and the name says nothing about that. Kotlin already has `Unit.INSTANCE` for exactly this. Returning it makes the handler read as a plain void-like callback. It probably also lets `lf.l_2` be dropped later, once no caller needs it. The return type stays `Object`, so callers that ignore the result see no difference.

I am not going to add a local helper or a shared constant, because `Unit.INSTANCE` is the standard value. Every other handler gets the same change: the dismiss, color, gradient, rating, theme and error-swallowing callbacks. Each one needs the `kotlin.Unit` import. I still need to check whether anything compares the result to `lf.l_2.a` by identity. A test should confirm that dismissing still finishes the activity and that the value returned is `Unit.INSTANCE`.